The card form has no way to use a card scanner. Tapping the scan icon on the card number field does nothing, and a scanned number or expiry date never reaches the form, so customers must type their card in by hand. The scan icon should start the card scanner and fill the number and expiry fields from its result. When no scanner is configured, tapping it should do nothing. Merchants also need a way to make the card form forget its remember-me token, so that the next payment goes without it.

Today `CardComponent` builds `CardNumberViewModel`, `ExpiryDateViewModel` and `CVVViewModel` from just the context, the shared `PaymentStateManager` and the `CardValidator`. None of them can reach a scanner, so the scan icon has no handler. I plan to have the component's constructor take a scan coordinator and hand it to the card number and expiry view models. The number field gets `onScanCardClicked`, which runs the scan. The expiry field keeps the coordinator so an observer can type a scanned expiry date into it. The CVV model does not get the coordinator, because the scan only yields a number and possibly an expiry date. I would rather inject one coordinator than let each view model reach a global. That way the component's owner decides whether a scanner exists, and tests can feed in a fake scan result. `InternalCheckoutComponents` passes a coordinator with a null scanner and the session logger, because the configuration names no scanner yet. The coordinator's `scan()` should then be a no-op. I still need to check that it logs nothing noisy in that case.

Separately, I want a public `clearRememberMeToken()` on the component. It sets `paymentStateManager.rememberMeJWTToken` to null, so a merchant can drop the token before the next payment. Tests should confirm two things. A scan that carries an expiry date fills the expiry field. A scan without one leaves whatever the customer already typed.